In the trial goods list, an item whose status code is not one of "0" to "6" gets an empty label. Its status badge, though, keeps whatever background a recycled row had before. So an unknown state can look like a real one. Unknown codes should show no status background.

Right now `applyStatus` in `TrialAllAdapter` switches on the status string. Each case from "0" to "6" sets a label, a background drawable on `ll_status` and a text color on `tvStatusName`. Nothing handles any other value. With an unexpected code, the label stays empty and neither view is touched. Because the adapter reuses views, the badge keeps the background from the last item bound into that row. I'll add a `default` branch that sets the background to null and update the Javadoc to match. A null status still throws from the switch on a String, and I'm not changing that here.

The sibling adapters have the same switch, so `TrialGoodsCollectAdapter` gets the same default. `TrialHomeRecommendAdapter` also lacks case "6", so it needs "已中止" added there. The text color for unknown codes is still left as-is; the Javadoc only promises the background is cleared. A test should bind a known status and then an unknown one to the same holder. It should assert that the background is null and the label is empty.